In the invite sheet, choosing to add a matched contact sends a friendship request event from the contact row, but the sheet's event handler has no branch for that event. Nothing happens and no friend request reaches the user the contact was matched to. The request should be sent, show as pending while it runs, and be tracked in analytics like other friend requests.

The sheet's event handler in InviteSheetEventHandler is a chain of instanceof checks. For RequestFriendshipFromSearch it launches InviteFriendsNotifyCoroutine on this.scope through CoroutineLauncher.launch. There is a RequestFriendshipFromContact event on InviteFriendsState that carries the whole Contact, and the row's remove action posts it. No branch matches it, so it falls through. I add a branch right after the search case that launches a new coroutine block for it, InviteContactRequestCoroutine. I pass it the cast event, this.navigator as the presenter, and this.invitedContactsState as the list of pending user ids. I use a separate block rather than the search notifier because the user id comes from contact.profile.userId, and because the analytics source has to be the invite-contacts modal.

The block adds the user id to the pending list, tracks FriendRequestSentEvent, calls sendFriendRequest, and then removes every entry for that id. That cleanup runs only on the normal path. I want to check what happens when sendFriendRequest throws, because the id could stay pending. The rows also need to post through state.presenter.send. A test should check that this event leads to one sendFriendRequest call for the matched user, and that the id is in the pending list only while the call runs.